In the room search screen, starting a new search, whether by name/alias or by place, empties the currently displayed room list before the request is sent. If the request fails, the old results are gone from the data, even though the comment says nothing is redrawn on failure. The screen may then be out of sync with its backing list. The previous results should stay intact until a new search actually succeeds.

Right now the search method calls roomInfos.clear() up front and passes roomInfos straight into PlaceManager.fetchRoomSearch or fetchRoomListByPlace. On success the listener posts a runnable that calls showRooms(). On failure nothing is redrawn, so the adapter or view probably still reflects old rows while the list behind it is empty or partly filled. Any later scroll or tap against that list could misbehave. It also means the list is being filled from the fetch callback while the UI may still be reading it. The fix is to fetch into a fresh local ArrayList, fetchedRooms, and only inside the success runnable assign roomInfos = fetchedRooms before calling showRooms(). Then the swap happens in that same runnable, presumably on the UI thread, and failure leaves the old list untouched.

Reassigning the field means roomInfos can't be final. I need to check that showRooms() reads the field each time rather than relying on an adapter that captured the old list reference; if an adapter holds the original list, it would need updating. fetchedRooms must be final for the anonymous classes. Both search branches need the same treatment. A test should check that a failed fetch leaves the previous roomInfos contents intact, and that a successful one replaces them with exactly the fetched rooms.